When a member opens a draft renewal to confirm it, the Confirm Renewal screen's toolbar does not show the screen's title, "Confirm renewal". Users should see that heading, so it is clear which step of the membership application flow they are on.

The membership applications test reaches the confirm renewal step for Job 64. It taps the action on the "Eve601" row and checks that navigation lands on confirmRenewalFragment. It then waits for txtMember to show the member's name and fills in the invoice address fields. Nothing in it checks the toolbar, so the screen can ship with the wrong heading or none at all. The likely cause is that the fragment or its navigation destination never sets a label on the toolbar. That still needs a look, along with whether other destinations have the same gap.

My fix leaves this destination's label as it is and checks the title the shared toolbar shows. To pin it down, I assert the toolbar's title right after the destination check, reading it from the Toolbar with id toolbar. Since it needs the Toolbar import, I add that too.